When the duplicate-operation check cannot reach the database, or its query fails, it reports that the operation does not exist. The caller then treats the message as new and processes it again, even though it may already be recorded as processed. A failed lookup needs to show up as a failure the caller can see and act on, not as "not found." A lookup that really finds no matching row should still report false. Bad input such as a missing operation should still be logged and treated as false.

Both overloads of `existeOperacion` wrap their work in a catch of `Exception` that logs and falls through to `return res`, which is still false at that point. The lookup they depend on, `ConsultaDetalleOperacion`, also catches every `Exception`, prints the stack trace and returns null. A second query method further down, which the two-argument overload probably relies on, does the same. So null has two meanings: no row matched, or the query blew up. `existeOperacion` reads null as "not processed," so a database failure turns straight into a reprocess.

I want to fix this at both levels. In the query methods, the catch should throw a `SQLException` instead of returning null. I keep the broad catch because a failure while reading a column, or any other runtime error, should also count as a failed lookup and not as a miss. I wrap it with `new SQLException(sqle.toString())` so the thrown type is one checked exception, which I expect these methods already declare because their finally blocks call `rs.close()` and `ps.close()`. That still needs confirming. The finally blocks keep closing the resources when the exception leaves. Only a real empty result will then produce null, and I'll update the comments to say so.

In `existeOperacion` I don't want to drop the catch entirely. A null `operacion` throws a NullPointerException while the log text is being built, and that case should stay logged and return false as it does now. So I keep the log, then rethrow only when the caught exception is a `SQLException`, and add `throws SQLException` to both signatures. That separates "could not check" from "bad input" without changing how bad input behaves. Incomplete keys, meaning a null folio, fecha or tipo, still skip the lookup. Zero or empty values are still rejected inside `ConsultaDetalleOperacion` and still read as not existing.

Adding a checked exception to two public static methods affects every caller. Each call site needs a look to confirm it either declares or catches `SQLException`. More importantly, a caller that catches it must not treat it as "not existing." It should stop or retry the message, or the fix only moves the problem up a level. Anything that catches `Exception` broadly around these calls and carries on is worth checking.

Tests should cover three cases. First, when the connection or statement throws, `existeOperacion` (both overloads) must propagate a `SQLException` and must not return false. Second, a query that returns no rows still yields false, and a matching row yields true. Third, a null `operacion` still returns false without throwing. It is also worth checking that the result set and statement are closed on the throwing path.